When the settings screen for gestures can't get a native ad from either ad network, it keeps retrying forever. A Facebook failure starts a Google load, and a Google failure starts another Facebook load. Each round also leaves the previous Facebook ad object behind without releasing it. On a device with no fill or no network, this means endless requests and growing memory use for as long as the screen is open. The wanted behaviour: if the first network fails, try the other network once, and if that also fails, show no ad.

Right now `loadFacebookNativeAd` and `loadGoogleNativeAd` call each other from their failure callbacks. Facebook's `onError` calls `loadGoogleNativeAd`, and the Google listener's `b(n5.j_2)` calls `loadFacebookNativeAd`. Nothing stops the back-and-forth, so two failing networks make a loop that runs for as long as the fragment is alive. Every pass through `loadFacebookNativeAd` also puts a fresh `NativeAd` into `facebookNativeAd` and never destroys the old one. It builds that ad with `getActivity()` even though an `activity` parameter is passed in, and `getActivity()` can be null if the callback fires after the fragment has detached.

I'll add a `boolean adFallbackTried` field to the fragment. Each failure callback hands off to the other network only when the flag is unset, and sets the flag before the hand-off. That gives at most one cross-network attempt. I could count attempts or put a shared limit on the loaders instead, but a single flag says exactly what is wanted and matches what I'm doing in `SettingsFragment` and `ColorSchemeFragment`. I'm not touching `AD_FALLBACK_FLAG`. It stays a constant that the callbacks read into a local variable and never use, so it's no help here. The `Log.e` in Facebook's `onError` stays, so a second failure is still logged.

In `loadFacebookNativeAd` I'll destroy any existing `facebookNativeAd` before replacing it, and build the new one with the passed `activity`. This matters for a repeated call: when Facebook runs again on the same instance, an earlier Facebook ad from the first pass may still be held. The flag lives as long as the fragment instance. If the loaders are called again later on the same instance, for example on a view rebuild, no fallback happens on that later pass. That seems acceptable, but I should check where the loaders are invoked. Other fragments with the same ping-pong need the same treatment. The companion files cover two of them, and I'll probably find more.

A test should make both networks fail and assert three things. First, one initial load causes at most one call to the other loader and no further calls. Second, starting from either network gives the same bound. Third, a failing Facebook load that follows an earlier Facebook ad destroys that earlier ad.